In SSKWhipwormIsogenousDevastateDissipateActivity, updateDatas wraps every findViewById call in an extra pair of parentheses before calling setBackgroundColor or setOnClickListener. The parentheses do nothing. They make a long, repetitive method harder to scan, and IDE inspections flag them as redundant. I want these calls written plainly, matching the small cleanups going into neighbouring classes at the same time. Behaviour must not change: each view gets the same background colour and the same click listener as now, and clicks still only write a verbose log line.

Right now updateDatas works through a long run of view IDs such as EpicallyTrigonalRevers16185868View, DemurelyUnpardonableCapitalism71965007View and RaucouslyUnclippedGuardian75543756View. For each one it calls findViewById twice. The first call sets a fixed ARGB background colour like 0xFFAC557B. The second attaches an anonymous View.OnClickListener whose onClick only does Log.v("l", ...) with a "binding.<name> OnClick" message. Every findViewById call sits inside a redundant pair of parentheses, as in (findViewById(R.id.X)).setBackgroundColor(...). That grouping has no effect on evaluation, since a method call followed by member access already binds the way the code intends.

There is no bug here. The need is readability and getting rid of lint noise. The same pass is trimming other files too: a no-op + "" concatenation in ImageFolder, a needless type parameter on NullStringAdapterFactory, a magic 23 replaced by Build.VERSION_CODES.M, and temporaries in CommonUtil that exist only to be returned. This file's share of that work is just removing the wrapping parentheses.

I also considered a bigger restructuring. I could look each view up once into a local variable, or put the ID-to-colour pairs in a table and loop over it. The comment above the method already points out that each view is looked up twice, once for its colour and once for its listener. Collapsing the lookups would be a fair improvement, but it would touch ordering and structure across the whole method. It would also make this change harder to review as purely mechanical. Keeping the edit to the parentheses means every statement reads the same except for the grouping, and I can check it by eye.

Java evaluates a parenthesised primary and the bare call identically, and the static type stays View either way, so setBackgroundColor and setOnClickListener resolve to the same methods. The order of the calls stays exactly as it is. So does the odd extra indentation of the setOnClickListener lines and the blank lines between statements, because I'm not reformatting. If a view ID were missing from the inflated layout, findViewById would return null and the call would throw, and that is equally true with or without the parentheses. I'm not changing that here. Whether the layout actually contains all these IDs is worth checking separately, but it's outside this cleanup.

Nothing else has to change for this file. The method signature and the listener bodies stay as they are. The comment inside the first listener, which says clicks have no visible effect, still holds. I should check the rest of updateDatas past the views listed here for the same parenthesised pattern, so the method ends up consistent all the way through and doesn't stop halfway.

A test doesn't need much. It should pin down that after updateDatas runs, each listed view has the expected background colour and a non-null click listener. A click should not throw and should not change any view state. A Robolectric or instrumented test that inflates the activity, calls the method, and then checks a few representative views would cover it. Beyond that, the main assurance is that the project still compiles and no inspection warnings for redundant parentheses remain in this method.